In AdsManager, the interstitial-showing code creates a local placeholder view whose name shadows the banner layout field. A comment is needed just to warn readers about it. The code should read without that ambiguity, and behaviour must stay the same.

When mInterstitialAd is not null, the code on the UI thread builds a RelativeLayout with the R.mipmap.ad background and centered vertical gravity. It passes that view to a fullscreen AlertDialog builder and shows the dialog as a placeholder before the interstitial. The local is called layout, which shadows the class's banner layout field. A comment exists only to explain that. Anyone editing this lambda later could easily mean the field and get the local, or the reverse.

I'll rename the local to placeholder, which matches what the dialog comment already calls it, and pass it to builder.setView. Once the name is clear, I can drop the explanatory comment. I'm not renaming the field, because the banner code probably uses it in other places and that would widen the change for no gain. Nothing else in this block refers to the local, so behaviour stays identical. No new test is needed beyond checking that the placeholder dialog still shows.